The status bar and navigation bar heights are exposed on Context as properties. That makes them look like cheap stored values, but they do measurement work and may retry. They should be called as Context.getStatusBarHeight() and Context.getNavigationBarHeight() instead, with the same results as now.

Today `Context.statusBarHeight` and `Context.navigationBarHeight` are extension properties with custom getters. The getters cache their result in `sStatusBarHeight` and `sNavigationBar`. Zero means "not measured yet", so a failed lookup stays 0 and is tried again on the next access. The navigation bar path also picks a different API from Android 11 onward. A property read that may query window insets or resources and write shared state is misleading. Turning them into functions makes the cost and side effects visible at the call site. The bodies, the caching rule and the zero-retry behaviour stay as they are.

Kotlin call sites must change from property access to calls. `SoftKeyboardListener` is one, where it adds both heights to the visible frame. Other usages across the project still need a look. Java callers probably see the same `getStatusBarHeight(context)` name either way. A test should pin down two things: a positive height is cached and returned on later calls, and a zero result is re-measured.